Three problems in the surah listening screen. After leaving the screen and coming back (stop, then start again), system volume changes no longer update the volume button. Pressing Stop while playback is paused does nothing, so the next Play resumes mid-surah instead of starting over. The "go to ayat" dialog treats the typed number as a zero-based list position, so typing 5 lands on ayat 6, 0 is accepted, and the last ayat cannot be reached by its own number. Users should be able to type the number printed on the ayat. The listening tests should cover all three cases.

Right now the settings content observer is registered once in onCreate, on the application context's resolver, and onStop unregisters it. After one stop/start cycle nothing registers it again, so a volume change made after the user returns never reaches the volume button. onResume reads the volume directly, but only once. The fix is to register in onStart, so that it pairs with the unregister in onStop. The onStop comment then has to name onStart. Registering in onResume would also pair, with onPause, but onStop is where the unregister already happens, so onStart fits.

The stop listener only acts when mediaPlayer.isPlaying() is true. A paused player is not playing, so Stop is ignored and the highlighted ayat stays lit. Adding ispaused to that condition lets the existing stop/reset/ayatIndex = 0 path run when the player is paused. The go-to dialog checks the number against data.size() - 1 and uses it as the position directly. I'm changing it to accept 1 through data.size(), reject anything below 1, and move to position number - 1. Non-numeric input still makes parseInt throw. I'm leaving that as it is.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep the controller instead of using open. After the existing seek, which now types "5" to reach position 4, I play until row 1 is lit, pause, press Stop, and check that row 1 is no longer lit and that playing again starts near 0. At the end I run pause/stop/start/resume, set the music stream volume to 0, notify the settings URI, and expect ic_volume_mute. In the activity test, 8 and 0 are now invalid for surah "1", and 7 lights row 6 and shows ayat number 7.